The Robolectric test classes carry short "// J1" to "// J12" marker comments above test methods and one class. These codes explain nothing to a reader of the test suite and only clutter it. They should go, leaving the test names to describe each test.

In ErgebnisseTest, the methods overviewCountsEachSheetAndOpensItsResults, sheetResultsFilterOpenAndReset and reviewAQuestionOfTheSheet each sit under a bare "// J4", "// J5" or "// J6" comment. FragenTest, FavoritenTest and StatistikTest use the same scheme, and DBSQLTest has "// J12" above the class. The labels are probably references to some external numbering. Nothing in the code explains them, and the descriptive method names already say what each test covers. I want them gone, not replaced with prose comments, because a second description would just repeat the method name.

This is purely a comment cleanup. No assertion, helper such as bogen or follow, or annotation changes, so the tests should behave exactly as before. To keep things consistent I remove every J-label across all five test classes, not just this one. The only check worth doing is that the suite still compiles and passes, and a search confirms no "// J" markers are left.